The app's network calls all go through a class named D1_2, imported from the com.google.android.gms.internal.measurement package, using one-letter methods (a through f). Nobody can tell which endpoint each call hits. The wallpaper API client should live in the app's own package, with descriptive method names.

Today every screen reaches the backend through D1_2.j() and then a single letter. In CategoryListFragment, c(page) fetches a page of categories. Elsewhere b(url, page) loads wallpapers for a category, d(page) loads live wallpapers, a(page) loads top wallpapers, e(url) downloads a file and f() fetches startup config for SplashActivity. The class sits under a Google Play services package path, so it looks like third-party code even though it is ours. That misleads anyone working on paging or retry. I am moving the client into com.dranorex.dogs.wallpaper.api as WallpaperApi, with get(), categories, categoryWallpapers, liveWallpapers, topWallpapers, download and config.

This is a pure rename. Each call keeps its arguments and its callback, including the mode values. The fragments pass 0 for a first-page load. PagingListener passes 1 to append, and RetryListener repeats the first-page request with 0. Every caller must switch at once: both listeners, SplashActivity, VideoActivity, VideoActivityClickListener and the fragments. No code should still import D1_2, and I should check any ProGuard rules that name it. A test should pin each new method to the same endpoint and parameters the old letter used. For example, categories(page) must request exactly what c(page) did.